In the score line chart, the local variable holding the legend text for the provincial control-line data set is called `label1`. That name says nothing about what it labels, which makes the chart-building code harder to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

Inside ScoreLineFragment, the code builds a second data set from `reqScoreValues`. Its legend string joins the user profile's province, the text "地区", `getActiveGenre()` and "历年省控线". That string sits in a variable called `label1`, which sits next to `set1`. The "1" suggests it belongs to `set1`, but it actually labels `reqScoreSet`. I want to rename it `reqLabel` so it matches `reqScoreValues` and `reqScoreSet`.

This is a pure rename. The concatenation, the `LineDataSet` constructor call and the styling that follows (line width 2.0f, circle radius 6.0f, hole radius 4.0f) all stay the same. The only use of the variable is on the next line, so nothing else in the method has to change, although I still need to check that the name `reqLabel` isn't already declared elsewhere in that method. No new test is needed. If anything, a check that the second data set's label still reads province + "地区" + genre + "历年省控线" would confirm the rename changes nothing.